The drive panel no longer fits the rest of the virtual media code. The old drive statistics class it reads from is gone, replaced by device-wide transfer figures: read count, bytes read, write count and bytes written. The drive table's row type now names its columns drive name, mapped to, transferred and path. The panel should show the new figures in its four stat fields, fill table rows under the new column names, and be reachable from the helpers in its package. Its small string helpers should also cope with empty input instead of spinning or failing.

Right now `DrivePanel` imports `DriveStats` from the data.stats package, and its `setStats` reads four values from it: `getNameValue`, `getReadValue`, `getWriteValue` and `getPathValue`. Each value goes into one of `nameField`, `readField`, `writeField` and `pathField`, formatted with the integer or decimal format. The statistics now come as `DeviceStatistics` from the device.stats package, which has only read count, read bytes, write count and write bytes. The name `DriveStats` still exists, but as an interface in device.drive with just `getName`, so it cannot feed these fields. The panel has to take the new type.

I am keeping the field-to-format pairing as it is: `nameField` and `writeField` use `integerFormat`, and `readField` and `pathField` use `decimalFormat`. The counts are whole numbers and belong in the integer-formatted fields, so `nameField` gets `getReadCount` and `writeField` gets `getWriteCount`. The byte totals go into the decimal-formatted fields: `readField` gets `getWriteBytes` and `pathField` gets `getReadBytes`. The field names are unclear next to what they now hold, so a test should pin this exact mapping down. `RefreshTask`, in the same package, already calls `setStats` with all zeros for a session that is not ready, and that has to produce zeros in every field.

The table-filling code calls `setName`, `setLocalName` and `setTotal` on each row. The row class now offers `setDriveName`, `setMappedTo` and `setTransferred`, while `setDuration` and `setPath` keep their names. This is a straight rename in both fill routines and in the details block. The branching on `isMappedLocally` and `isMappedRemotely` and the labelled breaks on `outerLabel` stay as they are. A drive mapped neither way still gets empty mapped-to, duration and transferred values. A locally mapped drive still gets the file name, or the full path when that name is blank, plus the read and written bytes joined by a separator. A remotely mapped drive still gets its message strings.

I am widening `callback` and `buildTablePanel` from private to package access. Other classes in the drives package probably need to reach the main window and rebuild the table, so I will still check who uses them. Adding accessors instead would only wrap a field and a method that are private to the panel, so plain package access is the simpler choice.

Two small helpers at the bottom have edge-case problems. The character-array helper returns the array only when its length is at least 2, and otherwise loops while the length is 0. Its length never changes inside that loop, so an empty array spins forever. Changing the test to `length != 1` returns empty arrays at once, while a one-element array still falls through as before. The string decoder runs a do-while over the characters, so it touches index 0 even when there are no characters. Turning it into a pre-tested while loop makes empty input return an empty string and leaves non-empty input unchanged. I am not touching the contents of the encoded table.

Tests should cover the following. `setStats` with distinct values such as 1, 2, 3, 4 lands each value in the field described above, and all zeros show zeros. An unmapped, a locally mapped and a remotely mapped drive each produce the expected row getters. The two helpers return without error or hang on empty input and behave as before on longer input. Callers of the old `DriveStats` import elsewhere still need a look.